Load-more paging in the AI assist disease list, and in similar list presenters, can lose track of its page. A failed request decrements pageIndex unconditionally, even if the index has already moved on. A late failure should only roll back its own page.

Right now getMoreDiseases increments pageIndex before building the request, so the signed query uses the new page. Both failure paths then run pageIndex-- unconditionally: the non-success code branch and the error consumer. The trouble is that the callback runs later, and by then pageIndex may no longer equal the page this request advanced to. Another load-more may have already bumped it, or something else may have set it, probably a refresh. A blind decrement then pulls the index back from a page it never asked for. That can make the list re-request a page or skip one.

The fix is to capture the page in a final local, requestedPage, right after the increment. On failure, decrement only if pageIndex still equals it. I prefer this over reading the page back from the response, because the error path has no response.

The same pattern appears in the other paging presenters, so they get the identical guard. A test should check three things. A lone failure still rolls page 3 back to 2. A failure that arrives after pageIndex has moved leaves it untouched. Success never changes the index.